After a load completes normally, the playlist manager treats the finished playlist store as cancelled. It reports CANCELLED_LOADING and drops every playlist, even fresh ones. Loads that end normally should return their playlist. Only a real cancellation should produce the cancelled status.

Right now loadPlaylist calls playlistStore.load and then skips the age check whenever playlistStore.isDone() is true. In the caller, the cancellation test after loadPlaylist also treats playlistStore.isDone() as a cancel. A load that ran to completion is probably "done", so both checks fire on the normal path. The result is a dropped playlist and a CANCELLED_LOADING broadcast. The intent in both places, going by the surrounding comments and the parallel playlistBuilder.isCancelled() check, is to detect cancellation. isDone() is the wrong predicate; isCancelled() is the right one. Swapping the call in both spots fixes it without restructuring the flow, and isFailed() keeps its current role.

The same pattern appears in the sibling playlist managers, so they need the identical swap. Tests should pin down three cases. A successful, non-cancelled load yields the playlist and no CANCELLED_LOADING. A store that is actually cancelled still reports CANCELLED_LOADING. A failed store still returns null, as before.